The launch run prints the main screen as soon as the lesson cover arrives. The top banner images also load through Glide off the main thread, so they may still be empty at that moment. The run should also wait for a banner image, but still finish if none ever appears.

Right now the launch waits for `tv_home_course_bg` to have text. It then waits for the `iv_lesson_cover` drawable inside a `runCatching`, so a missing cover cannot abort the run. After that it prints the texts under `nav_host_fragment` and the bottom navigation tabs. Nothing waits for the banner at the top of the home tab. Those images come through Glide on another thread like the covers, so the printout can capture the home screen before the banner has a picture.

I'll add a second, separate wait for the `iv_top_func` ImageView to have a drawable, also wrapped in `runCatching`. It probably sits inside the `vp_top_func` banner pages. Because of the `?.`, if the view isn't there yet the condition is just false and `waitFor` keeps polling. If it never loads, the wait gives up and the run moves on.

I'm keeping it apart from the cover wait instead of joining both conditions in one `waitFor`. That way a missing banner doesn't hide a loaded cover, and a slow cover doesn't hide a loaded banner.

The run should still print the main screen and the tabs whether or not a banner image arrives.